The player screen leaks the file descriptor it opens to decode album art. It also opens the equalizer screen even when the probe Equalizer could not be created on the session, right after the toast saying the music resources are occupied by other apps. The descriptor should be released, and the equalizer screen should open only when the probe succeeds.

In the album-art code of PlayerActivity, I open a ParcelFileDescriptor, decode a bitmap with BitmapFactory.decodeFileDescriptor, and never close the pfd. Every song change leaks one descriptor. Closing it right after decoding, inside the same null check and try, is enough. If close throws, the empty catch swallows it and the bitmap is kept. PlayService has the same art-loading pattern, so it probably needs the same fix.

For the equalizer, the finally block releases the probe `eq` so this activity holds no effect on the session. After that it shows the "resources are occupied" toast and calls startActivity unconditionally. I don't want to restructure the catch, which already returns early, so I'll record `probed = eq != null` before the release and gate startActivity on it. A test should stub AudioEffect creation to fail, then assert that no equalizer activity starts and that the toast appears.